The fragments still do their null checks through calls like `j_2.c` and `j_2.e`, which tell a reader nothing about what they check. Each call should say plainly what it checks, matching the standard Kotlin runtime intrinsics, so the null-safety assertions read clearly.

In `ChangeNumberFragment`, `O(View)` asserts the binding is non-null with `j_2.c(binding)` before wiring the click listener. The factory supplier asserts the default view-model factory with `j_2.e(message, factory)`. The names say nothing about what is checked. The `e` form also takes the message first and the value second, so the argument order easily misleads. Other files already switch to `kotlin.jvm.internal.Intrinsics`, and `ResetUserPasswordFragment` moves off a `tb.Intrinsics` alias, so I'll use that class here too rather than renaming the helper in place.

The mapping is `c` to `checkNotNull(binding)`, and `e` to `checkNotNullExpressionValue(factory, message)` with the arguments swapped to value first. The message text stays byte-identical. The import changes, but `tb.k_2` and `tb.r_2` stay because other code still uses them. I should check nothing else in the file still refers to `j_2`.

Behaviour should not change. A test should confirm that a null binding in `O` still fails fast, and that the factory getter still returns the default factory.